Snapping ignores snap points when the snap-point array is replaced on the pointer tracker, because the number of points it checks can be out of date. Every snap point in the current array should be considered, so a drag that ends near one snaps to it.

The tracker's `findTouchedPoint` loops only over the first `pointCount` entries of `snapPoints`. It tests each one with a strict square check of half-side `pointRadii[i]`, using wrapped distance. `pointCount` is probably set only on some other configuration path. If `snapPoints` is assigned directly with a new array, the count can be stale. The new points are then skipped, or only some of them are checked, and `snapped` is wrong. I will refresh `pointCount` from `snapPoints.length` inside the `snapPoints != null` block, just before `findTouchedPoint` and `setSnapLock` run. I keep the `pointCount` field in sync rather than rewriting the loop bound, because other code may still read `pointCount`; I need to check that. The comment should then say that every point is checked, in order. A null array still keeps the previous `snapped` value. `pointRadii` must be at least as long as `snapPoints`.

For the test, I assign a single snap point at (100, 0) with radius 25. I then drag the shape from (70, 10) to (95, 5), which is 5 away on each axis. The drawn rectangle should be centred exactly on the snap point, which shows the point was actually checked.